The generated Epoxy data-binding models, such as the help centre item model, override and call methods under short names that are hard to read: A0, k0, f, H, Y, c0, f0, g0, O, binding.M and listener callbacks named a. These names probably no longer line up with the Epoxy base classes and the data-binding API, so the models may not compile, or their overrides may not be reached. The models need to use the library's real method names, with the same behaviour, so that binding, unbinding, visibility callbacks, id chaining and validation work as intended.

Today the model subclasses DataBindingEpoxyModel and holds three string fields: itemTitle, itemValue and itemDesc. A partial rebind method named A0 takes the binding and the previous model. When the previous model is not a HelpCentreItemBindingModel_, it falls back to a full bind. Otherwise it compares each field with equals, allowing for null, and pushes only the changed ones through binding.M with ids 52, 53 and 51. The rest of the class follows the same pattern. k0 unbinds and then calls the unbound listener. f runs the optional bound listener and then l0. H calls l0 with the "changed between being added" message. Y and idKey chain ids. The setters call c0 before writing their field. f0 and g0 forward visibility callbacks. O calls the super method and then P.

The meaning of these names is unclear, and I don't think they match what the base class and ViewDataBinding actually declare. Most of them carry @Override, so a mismatch would probably stop the build. Where one does compile, it might resolve to some other member than the one intended. The calls inside them have the same problem: binding.M, super.Z, the listeners' a methods, l0, c0 and P. The full-bind method already has the proper name setDataBindingVariables(ViewDataBinding), yet it calls binding.M, so even that part mixes the two kinds of name.

I'll rename everything to the public Epoxy and data-binding API. A0 becomes setDataBindingVariables(binding, previousModel), and M becomes setVariable. k0, f and H become unbind, handlePostBind and handlePreBind. l0 becomes validateStateHasNotChangedSinceAdded, Y and Z become id, and c0 becomes onMutation. f0 and g0 become onVisibilityChanged and onVisibilityStateChanged. O and P become addTo and addWithDebugValidation. The listener calls become onModelUnbound, onModelBound, onVisibilityChanged and onVisibilityStateChanged. The other way to fix this would be to add short-named aliases somewhere, but DataBindingEpoxyModel belongs to com.airbnb.epoxy, as the exception messages say, so it isn't ours to change. Renaming at the call sites is the only fix that doesn't fork the library.

Behaviour has to stay exactly as it is. The variable ids and the equals-based checks don't change. The order stays title, value, desc, so if a later variable is rejected, the earlier ones are already set when the IllegalStateException is thrown. The listeners still run before the super visibility calls, and still after super.unbind. idKey stays a non-override helper and now delegates to super.id(key). By contrast, the FAQ model overrides id(CharSequence) directly, so the two differ in their public surface, and I'll leave that difference alone. Some comments still mention l0 and c0. They should be updated to the new names so they don't mislead.

The same rename is needed in the sibling models: MoveplusFaqBindingModel_ (viewModel, id 84, null-presence check), MoveplusViewpagerBindingModel_ and MoveplusCopyrightBindingModel_, whose variable-less partial binds should stay effectively empty. Further generated models probably need the same treatment, and the parts of each class not covered here, such as equals, hashCode and the listener setters, still need a look for leftover short names.

For tests, the first check is that the module compiles with these overrides. Beyond that, one test should bind with a null or different-type previous model and confirm that setVariable is called for all three ids. Another should bind against an equal same-type model and confirm nothing is set, then change one field and confirm only that id is set. A binding that returns false from setVariable should throw the itemTitle message first. Other tests should show that each listener receives the model, the holder and the right position or measurements, and that the setters and id still return the same instance for chaining.